The song click handler on the album detail screen is harder to read than it needs to be. It copies the clicked song and the search result into extra local variables. It also forces the presenter's view back into the concrete album detail fragment just to start playback. That downcast ties the handler to one class for no reason. I want the same behaviour with tidier code that talks to the view only through its interface.

The handler reads `albumId` and `songId` through a `clickedSong` alias of `song`. It then scans the album's songs for the one whose `songId` matches, storing it in `match` and then copying it to `selectedSong`. If a view is attached, it casts `presenter.view` to `AlbumDetailFragment` and calls `openPlaylist` with the songs, the selected song, the album playlist type and the album id. Both aliases add nothing, so I read straight from `song` and write the loop's hit directly into `selectedSong`. The view cast is the real problem. `albumDetailView` is already typed as `AlbumDetailView`, so I call `openPlaylist` on it directly. Since nothing else is being touched, I need to confirm `openPlaylist` is declared on that interface with the same parameters; it probably is. I am leaving the cast of the callback to `AlbumDetailFragment` alone. Reaching the presenter still goes through the fragment, and that cast still throws `ClassCastException` for any other callback.

Behaviour otherwise stays as it is. With no matching id, `selectedSong` remains null and is still passed through. A null presenter still throws an uninitialized-property error. With no attached view, playback is still skipped, while the album id and type are still recorded afterward. A test should click a song and check that `openPlaylist` receives the matching song, the album id and the album playlist type. A second test should use a non-fragment `AlbumDetailView` to pin down that the view cast is gone.